The shopping cart's promotion display ignores a tier when the checked total exactly equals its threshold. Order submission does apply that tier, so the two disagree. A VIP status change can also reach the cart before the cart is ready. Both should behave consistently and not fail.

In ShoppingCartActivity the loop over a promotion's PromotionItems picks maxPromotionItem only when total is strictly greater than getStandardPrice(). Its own comment says submitOrder uses >= instead. So a cart whose checked total lands exactly on a threshold shows no reduction, while the submitted order gets one. I'll relax the comparison to >= so the cart matches submission at the boundary. I'm keeping the existing <= tie-break, which lets the later of equal-threshold tiers win, because that is a separate difference the comment already records. I'll update the comment to say only the tie-break now differs. A test should pin a total exactly equal to a standard price and check that the tier is selected.

Separately, onEventMainThread(VipChangedEvent) calls refreshCart() unconditionally. The event can probably arrive before cartAdapter is set up, so I'll guard the refresh on cartAdapter being non-null. Whether refreshCart itself assumes the adapter is worth a look.